Two test classes each keep their own helper for answering a permission request, and they do it differently. The account tests deliver the answer back through the recorded permission-request intent, as the system dialog would. The home tests instead call the activity's permission callback directly and leave that request in the recorded outgoing intents. Both suites should answer permission prompts the same, realistic way from one shared place, so the home tests exercise the real result path.

Today the home jobs test reads the last request from the Robolectric shadow with getLastRequestedPermission, grants the permissions if asked to, and calls onRequestPermissionsResult on the top activity itself. The account jobs test takes the newest intent from Host.external, expecting the REQUEST_PERMISSIONS action, reads the names extra, and hands the results back with receiveResult. Since permission requests evidently show up as outgoing intents, the app probably asks through an activity-result launcher. A direct call to onRequestPermissionsResult then probably skips the handler the screen actually relies on, and the request intent stays behind in Host.external.

I want one helper that follows the intent-based path, and Host, which already owns external, top() and pump(), is the natural home for it, so I move the account version there. Host then needs the PackageManager and Arrays imports, and both test classes drop their private copies and their Arrays import. I keep the home test's allow() as a thin wrapper, since it reads well at the call sites. I don't rewrite the account version toward the shadow-based approach, because that is the one that misses the real result path.

One assertion has to change with it. The denial check in the home test compares the size of Host.external before and after answering, but the shared helper removes the request intent, so that count now falls by one even when nothing new is sent. The test should instead assert that no ACTION_IMAGE_CAPTURE intent was sent at all. The following allow() should then still open the camera.